The shared window-helper module depends on the Android implementation class of the window type only to cast every freshly created page before it is saved under its name. Those casts tie general application code to an internal implementation package, add noise to the roughly twenty near-identical show methods, and would break if a page ever stopped extending that exact implementation class. I want the helper to depend only on the public window API while every page still opens exactly as it does today. The counter increment helper should also be tidied into a direct expression.

Every show method in CommonModule follows one pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 whether a window is already stored under a name such as "开通会员", "登录" or "窗口1". If nothing is stored, it builds the page, for example new MembershipWindow() or new LoginPage(), casts it to u7a97u53e3Impl, and hands it to 保存窗口. In both branches it then reads the stored window back, casts it to u7a97u53e3, and passes it to 切换窗口. The only reason CommonModule imports anything from com.e4a.runtime.components.impl.android is that first cast.

I think that cast does nothing useful. Java only accepts a cast from a concrete class to an unrelated class if it could succeed, so these pages are probably already subclasses of u7a97u53e3Impl. The cast then adds no information, because 保存窗口 probably takes a broader type that the page already satisfies. What the cast does add is a hard link from this module to the implementation layer. It also repeats the same clutter in every method, and it would stop compiling if any page were reparented onto another base in the window hierarchy. The clearer names in this file are the page classes and the method names. The u-prefixed runtime identifiers are unclear on their own, which makes the extra cast noise more costly to read.

My plan is to pass each new page object straight to 保存窗口 and drop the import that becomes unused. I am keeping the u7a97u53e3 casts on the results of 读取窗口. That method probably returns a general type, and 切换窗口 needs the window type, so those casts do real work. Another option is to fold the eighteen methods into one generic helper that takes a name and a page. That would be a larger refactor and would change when pages get constructed, so I am leaving it for later. The existing null check, which creates a page only once per name and reuses it afterwards, stays as it is.

The increment helper gets a purely cosmetic change. It currently builds an IntegerVariant from n and a ByteVariant holding 1, adds them, and returns getInteger(). I am chaining those same three calls into one expression. The calls, their order and their arguments stay identical, so whatever IntegerVariant.add does, including any widening or overflow handling, is unchanged.

The one risk is that some page class may not actually match the parameter type of 保存窗口 once the cast is gone. The compiler will catch that across all the methods at once, and any such page is worth a look in its own right. I also need to check that nothing else in the file uses u7a97u53e3Impl before the import goes. The hunks I am touching suggest nothing does, but the full file needs a look. No other files should need to change, because the public method names and behaviour stay the same.

For tests, I want to call each show method twice against a fresh application state. The first call should store the page under its expected name and switch to it. The second call should reuse the same stored instance rather than building a new one. The stored names need checking too, such as "窗口2" for showLoginWindow and "窗口1" for showMainWindow3. For increment, a few values including zero and a negative number should return n plus one, matching the current results.